The tag and tribe selection listener for the post editor no longer compiles against the current save-feed entity and selection interface. Picking a channel tag or a tribe must still write the tag name, channel, tribe id and tribe name into the post being saved, or the post loses them.

Today `TagSelectionListener` writes into `SaveFeedEntity` with Kotlin property assignment for `channelTagName`, `tribeId` and `tribeName`. My guess is that the entity no longer exposes these three as properties Kotlin can assign to, for example because they now have only setters or a getter whose name does not match. So I call `setChannelTagName`, `setTribeId` and `setTribeName` directly. I will not rename fields on the entity, because other callers probably rely on its current shape. `channelBean` is still assignable as a property, so that line stays as it is.

`SelectionListener.onChannelTagSelected` now takes a nullable `ChannelBean?`. That finally matches this override, which already declared `channelBean: ChannelBean?`. A null channel is still passed straight through to `channelBean`.

A test should check that selecting a tag stores the tag name and the channel, including a null channel. It should also check that selecting a tribe stores both the tribe id and the tribe name.